In the margin trading screens, a financing (rongzi) purchase seems to show up as a settled contract right away, before any repayment happens. A contract should count as settled only after it is repaid, so the settled-contracts view should reflect what actually happened.

The flow is this. A financing buy is placed at screen "1-21-9-2-1" and confirmed with ok_btn. Repayment is done at "1-21-9-2-3", which shows rongzi_amount_tv, takes an amount in balance_et and confirms with ok_button. The settled-contracts list is at "1-21-9-5-5". The wanted behaviour is that a contract from a 10000-share buy at 50.33 does not appear there as settled with 3300.00 until a repayment of 3300 is submitted. The logic that decides what the settled list shows sits outside this test class, and I still need to check how it chooses which contracts count as settled. My guess is that it lists contracts as soon as they open.

I'm writing the test in MarginTradeTest so it checks both states in one scenario. Before repayment, screen.shows("3300.00") must be false. After repayment it must be true. That requires importing assertFalse. Asserting both sides catches two mistakes: a list that fills too early and a list that never fills. The repayment step waits on rongzi_amount_tv first, because the owed amount probably loads asynchronously and typing into the field too soon could make the test flaky.